Opening a recent challenge's details screen never shows the fun-team board, so neither team's players appear even after the challenge data loads. The details screen should display the scorecard with both teams' players, so users can compare lineups for a finished challenge.

In UpdateChallengesRunnable, both branches end by adding a view to RecentChallengeDetails.scoreCardDetailsLayout. Right now that view is inflate_scoreCard, and a comment says this is the inner layout from the inflated view rather than the root. The board the runnable builds and fills lives in resultDetailsLayout1, so the scorecard users expect is probably never attached. The fix is to add resultDetailsLayout1 itself in that shared line. Changing it once there covers both the PLAY FUNTASY branch and the other branch. The stale comment also needs rewriting. I still have to check that resultDetailsLayout1 has no parent before it is added, because addView throws otherwise.

For the test, RecentGamesTest already checks the intent extras for fixture 205. I will then build RecentChallengeDetails from that intent and drain the background executor and the main looper a few times, since the load runs asynchronously. After that, the test asserts that the visible texts include a player from each team, "Liam Carter" and "Gavin Moss".